The media preview fragment and the selection state it reads from use vague or misleading names. There are one-letter bundle variables, a variable called "cache" that is not a cache, and SelectionState lists named for images and videos that actually hold WhatsApp statuses and Instagram downloads. The names should say what the values are, so readers stop misreading which list a section code selects. Behaviour must stay exactly the same.

In MediaPreviewFragment, onCreate reads the arguments into a variable called b. It pulls the uri index and the source type from it, then fetches the uri through a SelectionState instance stored in a local named cache. newInstance also builds its bundle as b. Nothing there is a cache, and b tells a reader nothing. Meanwhile SelectionState keeps imageList and videoList, and its own documentation calls section 1 images and 3 videos. Its first counter is documented as an ad action count but named position. So I am renaming the fragment locals to args and state. Alongside that, the state fields become statusList, instagramList and adActionCount, and setList's pojoList parameter becomes items.

This is a pure rename. The long source-type key string stays as it is in both onCreate and newInstance. It is persisted in bundles and must match on both sides, so changing it is riskier than the cleanup is worth. Likewise I keep the section integers and the fallback to instagramList for unknown codes. Callers of the renamed SelectionState fields, such as the status fragment and probably the ad logic, need updating too. I'll grep the project for imageList, videoList and position on SelectionState. A test should confirm that newInstance round-trips the index and the source type into the expected uri.